The parameter names in DataBodyBean's constructors and setHeader are misleading. Names like data2, random, home, dataType2 and needRequest2 hide what each argument means. Callers and readers should be able to tell at a glance that the string is the run number and the object is the payload, with no change in behaviour.

DataBodyBean's constructors forward to setHeader and setWithData. Their string argument is called data2 in one and random in another, but setHeader stores it into this.runNumber. The object payload is also called data2, and the copy constructor's argument is called home. setHeader itself uses dataType2 and needRequest2, probably only to avoid shadowing the fields. I'll rename these to runNumber, data, other, dataType and needRequest. Inside setHeader I'll keep the explicit this. prefix so that this.dataType = dataType still assigns the field and not the parameter. That is the one edge case where a rename could silently break things. Renaming parameters leaves the signatures and overloads unchanged, so callers compile as before.

The same cleanup suits nearby classes. In CommManager, senderId is really the target IP passed to withDeviceSuffix. UdpServer and AckServer have buffer variables with unclear names. No behaviour changes, so existing tests should pass. A small test should check that the header constructor and setHeader set dataType, needRequest and runNumber, and that copying preserves them.